When I print a wide spreadsheet from a phone, the columns on each page are drawn larger than the page split expected. The rightmost columns run past the right margin and get cut off, so content is lost from the printout. Each page should show exactly the columns it was assigned, ending inside its right margin, whatever the device's screen density.

In SheetPrintAction, the scale `s` turns sheet pixels into the 72-per-inch units of the print canvas. It is computed as 72 over `DisplayConfig.averageDpi`, the display's density. The page split that yields `printHelper.innerWidth` and `innerHeight` and the column ranges per page probably measures cells in `UnitConverter.dpi` pixels, not display pixels. On an xhdpi phone the display dpi is probably higher than the converter's dpi. I still need to confirm that by reading UnitConverter, and if it holds the scale comes out larger than the split assumed, so a page's columns overflow the printable width. The fix is to divide by `UnitConverter.dpi`, the same unit the split used. The other option is to redo the split in display pixels, but that touches more code and would make the page layout depend on the device, which is worse.

The `DisplayConfig` import becomes unused and goes, and `UnitConverter` is imported instead. A test should use a phone-like configuration such as w360dp-h640dp-xhdpi and a 30-column sheet with long text. It should render page 1 onto a 612×792 canvas and assert two things: the page has ink, and the strip inside the 36-point right margin has none.